The multi-purpose class `i` implements a set of in-house interfaces that copy RxJava 3, AndroidX concurrent futures and AndroidX core window-insets types under other names. Because of this, its instances cannot be handed straight to the real library APIs: Observable or Completable creation, callback-to-future adapters, or view insets listeners. Other places probably need bridging glue for the same reason. `i` should implement the real library interfaces and follow their method names and signatures, so it plugs in directly. Every kind must keep behaving exactly as it does today.

Today `i` routes each callback through `kind` and casts `first` and `second` to whatever that branch needs. The interfaces it satisfies all come from local packages: `completable.CompletionEmitter`, `observable.ItemEmitter`, `reactive.CompletableOnStart`, `rxcore.ObservableOnStart`, `rxcore.ValueConsumer`, `futures.CompleterAttacher` and `FutureCompleter`, and the `viewcompat` and `graphicscompat` insets types. Their method names differ slightly from the library ones: `attach`, `onApplyInsets`, `toPlatformInsets`, `dispatchApplyInsets`, and an emitter that exposes its state through `disposable.isDisposed()`. Only `SingleOnStart` already aliases the real `SingleOnSubscribe`. The file sits halfway between the two sets of types, and that is why it cannot be passed to library code.

I'll switch each import to the matching library type and keep the old name as an alias: RxJava's `CompletableEmitter`, `ObservableEmitter`, `CompletableOnSubscribe`, `ObservableOnSubscribe` and `functions.Consumer`; `CallbackToFutureAdapter.Resolver` and `Completer`; and `Insets`, `WindowInsetsCompat`, its `Builder`, `OnApplyWindowInsetsListener` and `ViewCompat`. With aliases, the large `when` bodies keep reading the same, and only the signatures and a few calls on the library types move. I could also rename every use to the library names, but that would touch far more lines and add nothing. Keeping the local interfaces and wrapping them in adapters would keep the very glue this work is meant to remove.

The library types are generic, so the class header needs type arguments: `ValueConsumer<Any>`, `ObservableOnStart<Any>` and `CompleterAttacher<Any?>`. `accept` takes a non-null `Any`, because RxJava's `Consumer` never receives null values. `subscribe` takes `ItemEmitter<Any>`. `attach` becomes `attachCompleter`, and it still returns `Unit` as the completer's tag. `onApplyInsets` becomes `onApplyWindowInsets`, and its body calls `toWindowInsets()` and `ViewInsetsSupport.dispatchApplyWindowInsets`. That may return null, so the existing null branch for platform insets still matters: without platform insets the handler is not updated, but the children still receive the insets.

The emitter checks in kind 20 and in the cursor branch become `emitter.isDisposed()`. The chunking loop must still stop once the subscriber disposes. The cursor branch must still take the cursor back with `getAndSet(null)` and close it if disposal won the race. For cancellation, the old code attached `flagSetter` only when `cancellationFuture` was non-null. Now `completer.addCancellationListener(flagSetter, CallingThreadExecutor.INSTANCE)` does the registering. I believe the library method handles a missing cancellation future itself, but that needs a look, because the comment promises that no listener is added in that case.

The other interfaces (`f_2`, `ResultListener`, `MenuItemClickListener` and the rest) stay as they are. Call sites that invoked the old method names on `i`, or that passed it through bridging code, probably need updating in the same sweep. Neighbouring classes such as the storage fragment's subscriptions and the context holder's loader factories move to the library types alongside this one.

Tests should pin down several things. Kind 20 must emit running totals in chunks of at most 50, so a 120-item list gives 50, 100 and 120, and it must stop emitting once the emitter is disposed. The cursor branch must close the cursor when subscription is already disposed. `attachCompleter` must run the task on the given executor, return `Unit`, and set the cancelled flag when the future is cancelled. The insets listener must dispatch the possibly changed insets to every child and must cope with insets that have no platform counterpart.